The tile-grid tests for the main tabs are harder to read and share than they should be. They log in with an owner number borrowed from a different test class, MainTabTest, and fetch each tab's view through a one-line private wrapper. That ties unrelated test classes together and hides a simple call. New tab-based test classes, including ones in other packages, need the same owner login. The owner account should come from the common tab test base, and tab pages should be fetched directly. The property-tile test should stay focused on what its name promises.

TileGridTest extends TabsTestBase, but every test that needs an owner calls login(MainTabTest.OWNER). It reaches sideways into a sibling test class for a constant. It also has a private static page(Fragment) helper whose only job is to return tab.getView(). Each call site wraps a fragment's newInstance() in page(...), so the reader has to look up the helper to learn that nothing else happens.

The coupling to MainTabTest is the real problem. HeaderAdTest does the same thing, and upcoming test classes such as UpdateCheckTest and NotificationTest live in a background package and log in as the owner too. They extend TabsTestBase as well, so the natural home for the owner's number is the base class. Every subclass can then write login(OWNER) with no import of, or dependency on, another test. I'm keeping that constant's value exactly as it is today, so existing server fixtures still match. The visitor number in aVisitorIsRefusedRepairsAndHasNoAssets stays a literal, since it is used only once.

Instead of moving page into the base class as well, I'm dropping it and calling getView() on the fragment directly. HeaderAdTest already writes NewsFragment.newInstance().getView(), so inlining makes the two classes read the same way. The wrapper adds nothing: no waiting, no null check, no casting. A shared helper would just be another name to learn. This covers the drag and restart test, including the post-restart name assertions, the property-tile test, the visitor test's MeFragment tips lookup, and the convenience-tile test. In every case the behaviour is the same, because page(x) and x.getView() return the same object.

The property-tile test currently ends with an extra check. It resets ShadowToast, clicks a tile with an empty name, and asserts that no toast appears and no activity starts. That check isn't about property tiles opening notices and repairs, or about the "正在开发中" message for unfinished ones. I'm taking it out so the test matches its name. Before finalising, I should check whether the empty-slot behaviour is still asserted somewhere else, and add it in a fitting place if it is still wanted rather than letting it vanish quietly. Once it is gone, the ShadowToast import in this file may become unused, so I'll look at the imports. assertNull is still used by the visitor test, so that import stays.

Edge cases are few because the change is mechanical. After the restart through SplashScreenActivity, the test fetches the fragments again with newInstance().getView(), just as before. That relies on newInstance handing back the live fragment attached to the new MainTabActivity, which is unchanged. I need OWNER to resolve to the base-class field in every subclass. If MainTabTest keeps its own OWNER, it should probably refer to the base value rather than duplicate it, so the two can't drift apart.

For verification, the existing assertions are the pin. The tile orders after dragging and after restart must hold: "物业管家,报修,社区公告,投诉,缴费,,", the door, convenience and neighbourhood orders, and the wuye1 icon on the moved tile. The visitor must still get "此功能仅对业主开放" with no activity started. The convenience tiles must still show each classify's newest notice. The whole suite should compile with no remaining reference to MainTabTest.OWNER outside MainTabTest itself.